Paying a mixed order from the wallet on the confirm-order page never completes. Today only a zero pay_fee counts as settled without a payment SDK. A wallet payment, which the server settles itself, falls into the SDK branch. It should finish the same way a free order does, by posting pay_finish.

In OrdermixOrderPaySuccess, the callback posts pay_finish with 0 only when mixOrderAddModel.pay_fee is "0". Any other result hides the loading UI and casts the reply for an SDK: wechat expects a non-empty WxPayBean list. A wallet payment has no SDK step, so it takes that path by mistake, and the cast probably fails or the page stalls. I widen the settled condition with viewModel.payTypeStr == "wallet" instead of adding a separate wallet branch. Both cases end the same way, with pay_finish code 0, which the activity already handles by refreshing and opening the pay-finish page.

The pre-sale handler gets the same condition, checking preSaleGoodsOrder.pay_type. The LiveEventBus calls become get<Any>, to match the other call sites, since the library's get now seems to need a type argument. A test should check four cases. Wallet with a nonzero fee posts 0 and never reaches the cast. A free order still posts 0. Wechat and alipay still go through the SDK branch.